The category history sheet's listener implements interfaces with unclear names (m3_2, q3.j_2). Its refresh callback is a bare c() that calls a refresh() method on the view model, and its menu handler types the dialog as an unrelated g_2. Pull-to-refresh and toolbar menu clicks should reach this listener through the real Toolbar and SwipeRefreshLayout callbacks. A refresh should reload the sheet's categories, so the sheet wires up and compiles cleanly again.

Right now HistoryCategorySheetMenuListener declares m3_2 and q3.j_2 as its interfaces. Its refresh entry point is c(), which checks the dialog and calls getViewModel().refresh(). onMenuItemClick stores the dialog in a local typed as g_2, which does not match the HistoryCategorySheetDialog field it is assigned from. The sheet's swipe layout and toolbar expect SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener. So the fix is to implement those two interfaces directly, rename c() to onRefresh() so it actually overrides, and type the local as HistoryCategorySheetDialog. I could keep the odd interfaces and add adapters, but that only adds indirection.

Which method to call on refresh depends on the view model. I'll call loadCategories(), on the expectation that the category view model's load entry point goes by that name rather than refresh(). That still needs a check against the view model. The shopping-list and purchase listeners get the same treatment, and the purchase one reads navArgs as a kotlin.Lazy. The HistoryCategorySheetDialog.stable reads stay as they are. A test should pin down two things: a swipe refresh calls loadCategories exactly once, and a menu click dismisses the sheet.